The shared list-item styles and icon lambdas have names like listItemStart, listItemEnd, listItemTrailing and iconAlpha through iconDelta. These say nothing about what they render, so the failed-upload row on the home screen is hard to read and easy to wire wrong. Give them names that describe their content, with no change in behaviour.

Right now the failed-upload branch of HomeScreenContent passes ListStyles.listItemTrailing as the trailing style to ImageComposables.listItem. That style is a d_2 built with key 1962656661 around IconLambdas.iconGamma, which is kind 2. The name calls it a trailing slot, but it goes into the listItem call next to the leading, trailing and avatar lambdas, and what it renders is the failed-upload title. The two other styles are just as unclear: ActionLambdas uses listItemStart and listItemEnd for the content of its retry and remove text buttons.

I am renaming only, not restructuring. listItemTrailing becomes failedUploadTitle, listItemStart becomes retryButtonContent, and listItemEnd becomes removeButtonContent. The IconLambdas constants get names such as failedUploadTitle and deleteAvatarTitle. Each d_2 keeps its group key, its lambda kind and its false flag, so recomposition identity stays the same. The ContentLambdas fields these styles refer to probably need matching renames too, so every reference needs updating, including ActionLambdas. A test should check that the home screen's failed-upload row still shows the same title and the same retry and remove buttons.